The command queue misbehaves when several threads drive it at once. Two threads nudging at the same time can both advance, so a command still waiting for its response is replaced and lost. Pausing while another thread nudges can also stall. Advancing and pausing should be consistent and free of deadlock under concurrent use.

Right now `nudgeToNextCommand` calls `canNudge()` before it takes any lock. Only after that does it lock `commandQueue` and then `currentCommandLock` and poll the next command. Two threads can both pass the check while the current command is still unanswered. Each then polls, and the second overwrites `currentCommand`. The waiting command and one queued command are dropped. I'll move the `canNudge()` check inside both locks so checking and advancing happen as one step. `canNudge` probably reads the queue and the current command; I still need to confirm it does not take these locks in the opposite order. Re-entering the same locks is fine because they are reentrant.

The pause path has a separate problem. It holds only `currentCommandLock` while it cancels the timeout and puts the unanswered pausable command back. Putting it back probably touches `commandQueue` too, which would take the locks in the reverse order from the nudge path and risk deadlock. I'll wrap that block in `commandQueue` first, then `currentCommandLock`, matching the nudge order. That is simpler than reworking either path, and the later `removeCommands` step already relocks `commandQueue`. Tests should cover two cases. Concurrent nudges must never replace a command that is still awaiting its response. Pausing at the same time as nudging must finish with no command lost.